The starting activity that handles keyboard setup, background photo selection and the other-apps list works, but it is hard to read. It has throwaway local names, bare numbers where platform constants exist (result codes, SDK levels, toast durations), casts and fully qualified class names that add noise, and an unused import. Related screens have the same problem. I want the code cleaned up so that each name and value says what it means. Behaviour must stay exactly the same: permissions, receivers, the app list, ads, update dialogs and image handling should all work as they do now.

The activity already does what it should. It asks for the storage and camera permissions, registers a receiver for input-method changes and unregisters it in onDestroy, fetches the other-apps list, rotates and scales the chosen photos, and shows the update and publish dialogs. The trouble is that it is hard to read. The receiver field is called localInputMethodChangeReceiver and its filter localIntentFilter. The EXIF and Play Store catches use e1 and e2. The rotation matrix is mtx and the scaled keyboard bitmap is b. In showOtherApps the lists are called array and reqArray, which hides that one holds the raw records and the other the filtered apps. isKeyboardEnabled copies the enabled list into a variable named imis before looping over it. onCreate even makes an alias, ims, just to set currentActivity.

The bare numbers bother me more, because a reader has to know Android internals to check them. The permission check compares against 23, onActivityResult tests resultCode against -1 (a comment explains it is RESULT_OK), and two Toast calls pass 1 as the duration. I am replacing each with the named constant that has the same value: Build.VERSION_CODES.M is 23, RESULT_OK is -1 and Toast.LENGTH_LONG is 1. Since the values are the same, no branch changes. That also lets me cut the comment about -1 down to what it still needs to say. The fully qualified android.provider.Settings and com.google.android.gms.ads.AdRequest become the short names. I still need to check that both are imported in this file, because if either is missing the build breaks.

I am dropping the (TextView) casts on updateDialog.findViewById, since the generic findViewById infers the type from the assignment. That depends on the compile SDK being new enough to have the generic signature on Dialog, so I have to confirm it before removing the casts. Once the loop in isKeyboardEnabled iterates getEnabledInputMethodList() directly, nothing uses java.util.List, so that import goes.

I am choosing plain renames and constant swaps rather than anything bigger. I could, for example, pull the three checkSelfPermission calls into a helper, or merge the duplicated update and publish dialog setup. Those might be worth doing, but they change structure and make the cleanup harder to check. I want something that can be confirmed line by line as behaviour-neutral. In the adapter setup I only inline the single-use adapter variable. The filter, including its exception when a record has no "Package Name", stays the same.

Several other screens need the same treatment so the project reads consistently. In BackActivity, the JsonObjectRequest takes Request.Method.GET instead of 0, which needs the Volley Request import. Its records array and findViewById locals get descriptive names there too. In the Kotlin MainActivity, sharedads becomes adsPrefs, cm becomes connectivityManager, and the misspelled newVersiom becomes localVersion. The comments that mention the old name have to follow. The SharedPreferences keys ("ads", "version", "New") and the remote field names stay untouched, because they are read and written elsewhere.

There is no new logic to test, so the checks are about staying the same. The project must compile, which covers the imports and the removed casts. A cancelled camera or gallery result must still be ignored, and a successful one handled as before. The receiver must register and unregister without errors across the activity's lifecycle. The other-apps list must still exclude this app's own package. A quick manual pass through enabling the keyboard, opening the picker and choosing a background should behave as it did.